PartyManager's accessors and fields are named for the wrong things. HP is read through getAttack/calcAttack, MP through getDefense/calcDefense, attack through calcMagic, and defence through calcSpeed. Crit and evasion are crossed: calcEvasion returns crit and calcCrit returns evasion. Money lives in hpBonus, the bag in battle, EXP-to-next-level in "charge", and skill points in "turn flag". The battle screen's class comment has to translate all of this, and every new line of battle code risks reading the wrong stat. The members should carry names that say what they hold. Game behaviour must not change.

Right now the battle code reads the party through a set of misleading names. heroAlive checks getAttack > 0, which is really current HP. Casting a skill checks and spends getDefense, which is really MP. A hero's attack roll passes calcMagic and calcEvasion, which are really attack and crit rate. An enemy's hit on a hero passes calcSpeed and calcCrit, which are really defence and evasion rate. The mapping only works because the class comment spells it out. The crossed crit/evasion pair is the worst of it: a careless edit would put a hero's evasion into their own attack roll without any compile error.

Other names are just as opaque. gainExp subtracts EXP from getCharge, adds a point to getTurnFlag, then calls recalcStats. Its own doc already says the hero "is healed in full", so that call is really a full heal. pm.battle is the item bag, consumables and all. pm.hpBonus is money: the win payout adds to it, and the money achievements compare it against thresholds. slotStates is the per-role skill list. applySkill applies an item to a party position.

I could leave PartyManager alone and add correctly named wrappers. That would give two names for each stat, and nothing would stop callers from using the old ones. A plain rename is cleaner, and the compiler finds every caller. The names I'm settling on:
- getHp/setHp and calcMaxHp for HP, getMp/setMp and calcMaxMp for MP.
- calcAttack, calcDefense, calcCritRate and calcEvasionRate for the combat stats.
- getExpLeft/setExpLeft and getSkillPoints/setSkillPoints for levelling.
- healFully for the full heal, useItem for applying an item.
- inventory for the bag, money for the purse, skills for the per-role skill list.

The catch is that several old names get reused for different meanings. calcAttack used to be max HP and becomes attack; calcDefense used to be max MP and becomes defence. So every old call site must be rewritten in the same change. An untouched caller would still compile and silently read the wrong stat. I'll check by meaning at each site, not by search-and-replace, especially in rollHit calls, the HP bars, and the stats panel.

In this class, the rename touches:
- the stat reads in the attack, skill, heal, and enemy-attack paths;
- skillCost checks against MP;
- findConsumable, the item menu, and the bag rows;
- battleSkills iterating skills[id];
- the revive path after bonus2Claimed, which should call healFully for each member;
- the docs: the class comment, the gainExp comment, the win-payout comment, and memberIndex's note about which method takes a position.

Outside this class, CharacterScreen's stat display and money achievements need the same treatment, and so does PartyManagerTest. The other PartyManager fields being renamed, such as the bonus ints and the star-god skill table, probably have further users that still need a look.

Nothing here should change numbers. gainExp keeps its loop. With left as the remaining EXP minus the gain, while left is 0 or below it raises the level, adds the new level's need, and grants a point. A big gain can therefore cross several levels. The heal and slot refresh still happen only when at least one level was gained. HP clamping on heal (at calcMaxHp) and on damage (at 0) stays as it is.

A test should pin down the gainExp example from the doc: level 3 with 10 still needed, given 45 EXP, ends at level 4 with 15 still needed and one more skill point. It should also check a zero-level gain leaves HP untouched and a level-up restores it. Beyond that, I want a check that a hero's attack roll draws on attack and crit rate, while enemy hits draw on the hero's defence and evasion rate. That is exactly where a mis-mapped rename would hide.